The KDS screen activity has become too large to work with. Settings loading, source snapshot loading, UI-state building and all the dish actions (advance, rollback, merged-dish batch actions, quantity-dialog confirmation) sit in one class next to the Compose wiring. That makes the file hard to review and change safely. I want the loading and action logic moved out of the activity into their own files in the same module, while the activity keeps its state and its entry points. KDS behaviour must not change at all: same debouncing, stale-result dropping, guards and error handling.

Right now KdsActivity owns everything. It loads the timeout and station settings as a pair on IO. It loads the source snapshot with a cutoff taken from stationSettings.displayRangeMillis(). It rebuilds uiState in a launched job that is versioned with uiBuildVersion. It also runs every dish action: order-card advance, rollback, merged-dish batch actions, and the quantity-dialog confirmation. Each action runs inside withContext(Dispatchers.IO) and is gated by dishActionRunning, settingsReady and canStartOrderAction. All of these helpers are private, so the only place they can live is this class. That is why the file keeps growing.

My plan is to move those bodies into sibling files as functions on KdsActivity. Most will be extensions, and the merged-dish helper will be a top-level function. Kotlin private does not reach across files, so the state they read or write has to become internal. That covers orderRepository, uiBuildVersion, timeoutSpeechTracker, dishActionRunning, stationSettings, the selection and dialog states, selectedMergedDishGroupKey, displayWindowRefresh and uiState. The extracted code also calls back into the activity through showDishActionFailure, scheduleRefreshKdsData, canAdvanceIn and toOrderGoodsKdsProcess, so those need the same widening. The same goes for KdsMergedDishActionResult, because an extracted function returns it. Internal keeps all of this out of other modules, and I would rather do that than push state into a separate presenter object. A presenter would mean rethreading the mutableStateOf delegates and their lifecycle, which is a much larger and riskier change. The search and dialog handlers that the Compose content calls become internal as well, so the screen wiring can move out later.

While I move them I am renaming the helpers so the call sites say what they do. The settings load becomes loadKdsSettings. The snapshot load becomes loadKdsSourceSnapshot, with the parameters cutoffMillis and requestShopId, and it no longer needs the activity passed in. The UI build becomes rebuildUiStateAsync, with parameters named after the activity fields they mirror. Rollback becomes rollbackOrderCardItems. Advance becomes performOrderCardOperations, taking card. The quantity-dialog path becomes confirmQuantityDialogResult, an extension that no longer takes the activity. The merged-dish path becomes collectMergedDishActionResults, and it takes the activity explicitly. It is called inside withContext, so passing the activity makes it obvious which object it is reading. Call sites should keep passing the same values. In particular, requestVersion still feeds the version that is checked for staleness, so a superseded build must still be discarded.

One edge case is that orderRepository and displayWindowRefresh use lazy with LazyThreadSafetyMode.NONE. Moving code around must not make the first touch happen on an IO thread when it used to happen on the main thread. I still need to check where each one is first initialized. The cancellation handling stays at the call sites: each action still catches CancellationException and calls finishDishAction. The extracted bodies must not swallow cancellation themselves, or that reset would be skipped.

This module-wide widening matches the direction other classes are taking. SelfOrderActivity is exposing its repositories and member-login state as internal, and OrderUtil is exposing repository, editOpenDesk and the payment and refund helpers. Those classes are being split the same way, so I am not introducing a new convention. I need to confirm nothing outside the module referenced these members. They were private before, so that should hold.

Tests should pin down that behaviour is unchanged. A stale UI build, one whose uiBuildVersion has been overtaken, must not overwrite uiState. Dish actions must stay blocked while dishActionRunning is set or the batch falls outside the display range. A merged-dish action must act only on displayable cards and report failures through showDishActionFailure. The quantity-dialog confirmation must produce the same result as before.